The request class in app.catalog4 that builds and sends these server calls is now named ServerRequest, not XmlRequest. ServiceRegistrationTask still refers to the old name, so it breaks against the renamed class. It should build its universal-register request the same way it does today.

ServiceRegistrationTask imports app.catalog4.XmlRequest and builds a "universal-register" request with the second argument false. It turns off includeServiceInfo and puts the assembled registration XML into extraXml. That XML includes resend-issues, the advertising id and the vendor id. The class is being renamed to ServerRequest across the code base. ServiceMapTask, ServiceUrlListener, ServiceValueListener and the presenter's import aliases are moving to the new name, and AuthorizationManager's new register method already builds a ServerRequest. This task has to follow, or it will no longer compile.

I only swap the import and the declared type and constructor. The constructor arguments and the field settings stay exactly as they are, so the request body and result handling do not change. Aliasing the old name at the import, as the presenter does, would not compile here, since this task is Java and Java imports cannot alias. A direct rename also keeps this task consistent with ServiceMapTask. A test should check that the built request still carries the same command name, includeServiceInfo false, and identical extraXml. I still need to search the rest of the project for leftover XmlRequest references.